The picker layout manager works, but it is hard to read and easy to misuse. It compares against bare numbers: -1 for "nothing selected", 0 for the scroll state, and 0 for the orientation. Some comments refer to calls whose names are unclear, such as z0() and Q2(), so they don't explain anything. The two listener interfaces call their View argument layoutManager, which misleads anyone implementing them. Callers such as the age screen also test the selection against -1. The meaning should be obvious to readers, and behaviour should stay exactly the same.

Right now PickerLayoutManager puts -1 into selectedPosition in the constructor and again in resetSelectedPosition, to mean nothing is selected. scrollHorizontallyBy passes to super only when getOrientation() == 0, then calls updateItemScales. The scroll-state callback picks the largest centered child when state == 0. All three numbers match platform constants: -1 is RecyclerView.NO_POSITION, scroll state 0 is RecyclerView.SCROLL_STATE_IDLE, and orientation 0 is LinearLayoutManager's HORIZONTAL. I want the code to use those names so nobody has to remember what each zero stands for. Since the values are identical, nothing behaves differently.

The comments have the same problem. The scale example mentions z0() being 1080, where centerX is 540. That is probably the view width, so getWidth() is the right name there. The scrollHorizontallyBy comment says "only when Q2() is 0", which really means "only a horizontal layout". I'll rewrite both in plain terms. The comment's claim that other layouts report 0 and leave the scales alone stays as it is. The comment in the constructor about the default selection should name NO_POSITION, not -1. ItemSelectedListener.onItemSelected and ItemClickListener.onItemClick take a View, so I'll rename their parameter to view. A parameter name doesn't affect implementers in other classes, so this stays source-compatible.

I considered adding a private constant for "no selection". Reusing RecyclerView.NO_POSITION is better. It is the value RecyclerView users already expect, and callers can compare against it without depending on this class. That means callers should change too. ProAct_Age checks getSelectedPosition() != -1 before it shows the interstitial, and it should compare with RecyclerView.NO_POSITION instead. Other callers of getSelectedPosition probably compare with -1 as well and still need a look, though they will keep working either way. I'm leaving the selection logic alone, including the tie-breaking where the first child wins and pos stays 0 when no scale exceeds 0.

A test should pin down the unchanged behaviour. A fresh manager and one after resetSelectedPosition should both report RecyclerView.NO_POSITION. A horizontal manager should still scroll and rescale its children. Settling into the idle state should still select the most-scaled child, and ProAct_Age should still skip the interstitial when nothing has been chosen.